When the merchant.service system property is set, for example to a local test server, the API and chat hosts already move to that server. Pictures loaded through Universal Image Loader and images uploaded through the Qiniu SDK do not: they still go to the real image host and to Qiniu's upload host. Image screens and upload flows therefore cannot run against one server on this machine. With the property set, image fetches and every image upload should go to that server. Without it, nothing should change. The application should also keep the network manager informed of connectivity changes.

Right now the application builds its ImageLoaderConfiguration in two branches, one with an unlimited disk cache and one with only a memory cache. Neither sets a downloader, so Universal Image Loader falls back to its stock network fetch and contacts whatever host sits in the picture URI. ServiceHosts can already resolve a named host to the overriding address, but nothing on the image-loading path calls it. Every upload screen (chat, vouchers, sec-kill, commodity editing, avatars and the rest) builds its own `new UploadManager()`, which picks up the SDK's default zone. That is why the property has no effect on either path.

I could rewrite URLs at each displayImage call and each upload site. There are too many of those, though, and rewriting display URLs would probably also change the cache keys. A single downloader is better. It overrides getStreamFromNetwork to fetch from the resolved address, so the loader still keys its caches on the URI it was given. It goes into both configuration branches, because missing one would leave half the installs unredirected. Uploads get one shared factory in ServiceHosts. Without the property it returns the plain SDK manager, so the default behaviour is unchanged. With the property set it uses a fixed zone built from the URI's authority, sets HTTPS to match the scheme, and turns off the SDK's statistics upload so nothing leaves the machine. Every upload site then calls that factory.

I'm also registering NetworkManager for CONNECTIVITY_ACTION in onCreate. Without that it probably never hears connectivity changes. I still need to check whether the manifest declares it too, which would cause double delivery.

A Robolectric test should start a local ServerSocket and set the property. It should then confirm that a picked image's bytes reach that socket and that a picture loads from it.